The read-money and coupon screens cannot tell when a server response is garbage. If the body cannot be parsed as JSON, the fetcher quietly keeps whatever data it already had, and every callback to the view still reports "no problem". The user sees a stale or empty list with no error state. I want the view to be told when the latest response for a screen could not be parsed at all. This covers the read-money list, the coupon tabs and the expired-coupon list. Then the UI can show a failure and not pretend the load worked.

Today every success path in the fetcher ends with a view call whose third argument is a hard-coded false. That holds for showView on the read-money view, showView on the CouponFragment, and showCoupondueData for expired coupons. Before each call, parseData or parseCouponOverdue runs on the UI thread. It wraps JSON.parseObject in a try/catch that swallows any Throwable, and it only touches state when the parsed bean is non-null and its code is 0. So a malformed body leaves the bean null, the held data and page flags stay as they were, and the view gets the old bean with false. The view has no way to tell a parse failure from a normal page. The third parameter is probably the view's error or failure indicator, since nothing else fills it. I should confirm that in the view interface and CouponFragment before relying on it.

My plan is to record the outcome of the parse in a field, the same way hasMorePages is already handed over. The parse methods set state that the callback reads right afterwards on the same thread. I could change parseData to return a boolean. But parseData already exists to mutate fetcher state, and hasMorePages reaches the view through a field, so a sibling field keeps the call sites uniform. That means a one-token change in five callbacks, with no change to the method's signature or its other callers.

The expired-coupon flow is separate. It has its own parse method, its own bean, its own page counter and its own hasMoreCoupons. So it gets its own flag, declared next to hasMoreCoupons, rather than sharing the read-money one. If the two shared a field, a failure on one screen would still not be reported on the other, since each callback reads the flag right after its own parse on the same thread.

Where the flag is set matters. It has to be assigned on every parse, directly after the try/catch, as "bean is null". That way a later good response clears an earlier failure, and a stale true cannot stick. I am deliberately counting only a null bean as a failure. A bean that parses but has a non-zero code is a server-side answer, not a broken payload. Whether that case also deserves an error state is a separate question, and I am not folding it in here. The early-return guards already at the top of these callbacks stay as they are, so those paths never reach the view call.

One side effect needs a check. After a failed parse the view still receives the previously held bean, such as yuebingBean, the used-act result or voucherGetBean, and the unchanged hasMorePages. With the flag now true, the view's handling of that combination should be sensible. It should probably show an error and keep or clear the list as it sees fit, rather than appending again. I need to look at how CouponFragment and the read-money view branch on the third argument.

A test should feed a non-JSON string through each response type, types 1, 2 and 3 plus the overdue path. It should assert that the view receives true as the third argument. A valid body with code 0 should give false. A sequence of a bad body then a good one should give true then false, which proves the flag resets. A body that parses with a non-zero code should still give false.